Requests built through ApiClient come back typed as Any. Every caller has to cast the parsed result, so a wrong response class only shows up at runtime. Call sites across the app also reach the client under names it does not offer, such as post, get, request, client, http and networkClient, plus a gson() accessor. The start-up code needs to read and set the default client and check whether it is configured, but it cannot. I want ApiClient's request builders to carry the response type the caller asks for, and those names to exist and work.

Today ApiClient keeps its default RequestFactory in a private val and exposes three builders for POST and GET. There are two createRequest overloads for POST, one taking a Class<*> and one taking a KClass<*>, and createService for GET. All of them delegate to createPost or createGet on RequestFactory, which currently build a PostRequest<Any> or GetRequest<Any> whatever class is passed. The type information goes into the request as a runtime Class and nowhere else. GetRequest itself extends ApiRequest<Any, GetRequest<Any>> through an unchecked cast. The mainHandler is private too, and so is defaultClient, yet the factory's start-up path reads ApiClient.defaultClient and then tests clientConfig against null, even though clientConfig is a lateinit. So ApiClient has to open up, not just gain overloads.

The root cause sits in the generic signatures. RequestFactory's createGet and createPost are becoming generic in T over Class<T>, and GetRequest is becoming ApiRequest<T, GetRequest<T>>. With that done, ApiClient can be generic all the way down. createRequest takes Class<T> or KClass<T : Any> and returns PostRequest<T>, and createService does the same for GetRequest<T>, using clazz.java for the KClass form. I keep each existing parameter order so current call sites still compile. The Class-first and url-first overloads differ by argument types, so they do not clash.

The names callers already use, including createPostRequest, post, request, getApiRequest, createServiceWith, createGsonService, getCustomService, get and obtain, I make thin forwarders to createRequest, createService or getClient. Each one stays a single line with no logic of its own, so it cannot drift from the real builder. I do this instead of rewriting every call site. A one-argument request(url) returns PostRequest<Any> for callers that read arbitrary JSON. client, http and networkClient are getters over defaultClient, not stored copies, because defaultClient becomes a public var that start-up may replace, and a copy would go stale. clientConfig on ApiClient is likewise a getter through defaultClient. mainHandler becomes public for callers that post back to the main thread.

For gson, the nullable var stays as it is so anything that assigns it keeps working. gson() returns that value or creates a plain Gson and stores it, so repeated calls share one instance. Reading ApiClient.clientConfig before the factory sets it still throws, because the property is lateinit. That is why the factory should switch its null test to the isConfigured check being added to RequestFactory. Field order also matters: clients has to be initialised before defaultClient calls getClient("default"), and it already is. Other callers that relied on Any-typed results may now get a real type or hit an inference error, and they probably still need a look.

A test should check that createRequest(url, Foo::class) and createService(url, Foo::class) produce requests typed for Foo whose clazz is Foo::class.java. It should check that the aliases build from the same default client, and that after defaultClient is reassigned, client, http and networkClient follow the new one. It should check that gson() returns an instance that was set beforehand, and that when none was set it returns the same new instance on every call.